When the user has never saved a text size, the dikr popup window draws its text at a different size than the one the font settings dialog shows as the current choice. The popup's default should match what the dialog presents, so the preview and the real popup agree.

In DikrWindow, the text size comes from TasbihatApplication.prefs under prefs_text_size. When nothing is stored, it falls back to FontSettingsDialog.TEXT_SIZES[0] and applies it in DIP. The font settings dialog probably treats a different entry as the default. The new popup test expects the dialog's sample size to match the popup, and the fix uses index 1, so the dialog's default is most likely TEXT_SIZES[1]. That means a fresh install shows one size in the sample and another in the popup. The font fallback, FONT_LIST[0], is a separate setting, and I leave it as it is.

The smallest fix is to change the fallback index to 1. Moving the default into one shared constant would be cleaner, but I still need to check how the dialog picks its default. A test should open the font dialog from settings with no saved size, trigger ShowDikrJob, and check that the popup's dikr_text_view has the same text size as the dialog's preference_display_sample.